The wallpaper category screens have three faults. Pull-to-refresh on a category with few wallpapers often shows an empty grid, because the new random start can fall past the last wallpaper. Favouriting a wallpaper from one category's grid can also replace an item at the same position in other categories' grids. And leaving the home screen before the category tabs finish loading crashes a background thread. Refresh should always show wallpapers from the category, a favourite should change only its own list, and leaving early should be harmless.

Today the refresh listener in BzFragment and DnbzFragment sets randomOffset to Random().nextInt(1000) and does not look at how many rows match. A category with five wallpapers almost always gets an offset past its end, so the page is empty. The RefshEvent handler in both fragments calls removeAt(pos) and then addData(pos, model) in every subscribed list. Because every category's grid subscribes, each one swaps in the favourited wallpaper at that pos. DynamicFragment finishes its category query off the main thread and then calls requireActivity() and requireView(). If the screen is already gone, that throws.

For the fixes, I plan to count the matching rows with the same filter the load uses, including llmodel_id is null on the diy version, and draw the offset from count.coerceIn(1, 1000). That keeps the 0..999 ceiling and still covers an empty category. The event handler should act only when the list holds the event's wallpaper id at that pos. Comparing ids is cheaper than giving each event a category tag. DynamicFragment should use activity?.runOnUiThread and return when view is null.

The tests in this file should pin these down for both shortcut positions. In the first, each of dynamic 2 and 3 keeps only five 游戏 rows. After each of three refreshes the grid must be non-empty and must be a tail of those five ids. In the second, favouriting 游戏 item 1 through the details screen must set its iscollection to 1 and leave the 动漫 grid's ids unchanged. The third leaves MainActivity while the database is held and expects no uncaught trace that mentions DynamicFragment. The shared runner needs a helper for that last test.